The driver verification screen keeps its four photos in fields whose names are misleading. They are called "..._pic_id", but each holds a local file path from the camera or gallery, not a server ID. The second one, "identity_card_pic_id2", actually holds the driver's licence photo from iv_jiashizheng. The plate-colour and owner helpers and the error handler also use throwaway names like s and s1. Anyone editing the upload or submit logic can easily pair the wrong photo with the wrong server field. Please make the names say what they hold, with no change in behaviour or in what is sent to the server.

The activity stores four picture locations as strings: identity_card_pic_id1, identity_card_pic_id2, driving_license_pic_id and car_pic_id. onActivityResult fills them, either from SharedUtil.getString("photopicker_imgpath") or from PhotoUtil.getPicPtah, and then loads them into the matching ImageView with Glide. So they are file paths. The submit check then pushes them into imgPathList in a fixed order. The server IDs come back later in imgIDList. The "_id" suffix therefore points at the wrong concept, and it collides with the real parameter keys such as "identity_card_pic_id" and "driver_license_pic_id".

The worst one is identity_card_pic_id2. Cases 3 and 4 fill it and show it in iv_jiashizheng, the driver's licence view. The comment near the parameter building has to explain that this "second identity card" picture is really sent as driver_license_pic_id. That comment is patching over a bad name. I will rename the four fields to identity_card_pic_path, driver_license_pic_path, driving_license_pic_path and car_pic_path. Then the comment can name the field directly, which makes it less odd. The comment itself stays, because the index-to-key mapping still depends on upload order.

I am not touching the parameter keys, the toast texts or the order of additions to imgPathList. The keys are the server contract, and the order is what makes imgIDList.get(0) and the later indices line up. In the non-tricycle branch the order stays identity card, driver licence, driving licence, car. In the tricycle branch it stays identity card, then car. I considered storing the photos in a map or a small holder object instead. But the existing code relies on list position for the ID mapping, and a rename carries no risk of disturbing that.

In GetCarColor and GetOwner, the parameter s becomes label and the result s1 becomes color or owner. The equals comparisons and returned values stay exactly as they are, including the "" fallback for unmatched text. The doc comment on GetOwner says its argument is never null, so calling label.equals stays fine. In the handler's 9999 branch, s becomes error, matching the same branch in BaseRunnerHomeAc, which is getting the same rename. The same naming cleanup also covers other activities, such as filesize to withdrawable in AccountTiXianAc. There the intent extra key "filesize" must keep its old spelling, because the sender probably still uses it.

Since these are package-private fields and locals, the compiler will catch any reference I miss. I should still search the file for leftover old names in comments, like the one near the params. Nothing outside this class should refer to these fields, but a quick project search is cheap.

Behaviour should be identical, so a test is about guarding what the rename could accidentally disturb. Choosing a photo for each of the four slots, with a non-tricycle car_name, should produce an imgPathList in the order identity card, driver licence, driving licence, car. Leaving any one slot empty should show "四张照片一张都不能少". With a car_name containing "三轮车", only the identity card and car paths should be required and added. GetCarColor should map the four plate labels to blue, green, yellow and yellow_green, and anything else to "". GetOwner should map 本人, 他人 and 公司 to "0", "1" and "2".